In the User class, the lazy getters for the record queries and category queries lists both store their result in a local variable called recordTemplatesList. Neither getter deals with record templates. The category one even carries a comment telling readers to ignore the misleading name. This is copy-paste residue and it makes the code harder to read and review. Each local should be named for what it actually holds, the stray comment should no longer be needed, and behaviour must stay exactly the same.

Today getRecordQueriesList and getCategoryQueriesList follow the same lazy build-and-register pattern. Each looks up the existing manager with getBaseManager under its key. If nothing is there, it fetches the package from coreData, falling back to a fresh list pack when that lookup fails. It then constructs the list with saver, a built path, preferences and changeManager, registers it, and returns it. Both methods call the local recordTemplatesList, although one holds a RecordQueriesList and the other a CategoryQueriesList. The category getter admits this in a "Despite its name" comment. That is a sign the name was copied from a template-list getter and never fixed.

The fix is purely a rename. I call the locals recordQueriesList and categoryQueriesList and drop the apologetic comment, since the better name makes it unnecessary. I am not factoring the two near-identical methods into a shared generic helper, even though the duplication invites it. That would change structure and signatures while the goal is readability at zero risk. The casts, keys, fallback path and registration calls all stay as they are. Every use in each method has to be renamed together, including the null check, the assignment, the register call and the return, or the method would not compile.

The same copy-paste naming appears in ServerSettings, and a similarly misnamed assetActionsList in AssetActionSavers.createAssetActionSaver. Those should get the matching rename so the pattern stays consistent. Other copies of this getter elsewhere in the project probably need a look too. Because nothing changes at runtime, the existing tests should be enough. At most a test should confirm that each getter returns the same registered instance on repeated calls and falls back to an empty list pack when the core package is missing.